The generated deserializers and serializers for the integration services beans are noisy. They carry redundant casts and awkward local names such as the `ret` array in ProdContracts1UResult's list handling. The aim is to make these classes easier to read without changing what they do at runtime.

In the prodContracts branch, ProdContracts1UResult_Deser builds a ProdContract array sized to listValue.size(). It fills that array in place with listValue.toArray and passes it to setProdContracts. The local is named `ret`, which suggests a return value, but the method actually returns true and the array goes into a setter. I want to rename it `array` and update the comment that mentions it. Behaviour stays the same: an empty list still gives a zero-length array, and a non-ProdContract element still throws ArrayStoreException from toArray.

The same cleanup goes through related classes. The loop counters in the serializers become plain `i`, and the `(java.lang.String)` casts on strValue in the Role and ReachSubject deserializers go away. The casts can only go if strValue is already declared as String, which I should confirm where it is declared. This is renaming and cast removal only, so the existing round-trip tests should cover it: an empty list, a multi-element list and a mismatched element type.